The forum activities switch on bare numeric message codes such as 100001 and pass bare screen IDs such as 1001 to the navigation bar. This makes the handlers hard to read, and the same values are easy to get out of step across screens. Each code should be referenced by a meaningful, shared name, with no change in behaviour.

In this category activity the handler's switch has a case for 100001, which shows a toast with the "net_hint_info" hint from PreferenceStore. The navigation bar is built by passing the literal 1001 to HupuSNSNavigationBar.getNavigationBar. The same 100001 value appears in the BBS, settings and post activities, and each screen passes its own bare number to the navigation bar. Nothing names these values, so a typo or a clash between codes would go unnoticed.

The network-hint code is shared across activities, so I'll give it a name in a common constants class under the base package (Constant.SHOW_TOAST_NET_INFO) and import that here. The screen ID belongs to the navigation bar, so it becomes HupuSNSNavigationBar.FORUMS_SCREEN, which is better than a generic constant. The new names must keep the exact old values: 100001 for the hint and 1001 for this screen. Whatever posts the hint message, probably in BaseActivity or a network helper, still needs a look so it sends the same value. Because no behaviour should change, a test should check that the network hint still shows a toast and that the forums screen gets the same navigation bar as before.